On the vehicle edit screen, the three scan buttons (driving licence, number plate and VIN) ask for camera permission through the project's permission helper. They still pass it the older CheckPermission.PermissionCallBack with its go() method. The helper's callback contract has moved to its own interface, so this screen no longer lines up with it. Bring all three buttons onto the helper's current callback so the screen builds again. Each scan must still open only after the camera permission goes through, with the same request codes as today.

Each of the three click handlers in OperateUpdateCarActivity does the same thing. It bails out on a double click via NoDoubleClickUtils.isDoubleClick(), then builds a PermissionsMangerUtils with the activity, the "camera" key and an anonymous CheckPermission.PermissionCallBack. The scan activity starts inside that callback's go(). Request code 1 means a licence scan, request code 0 means a plate scan through PlateidCameraActivity, and request code 2 falls into the VIN branch of onActivityResult. The helper's callback type is now its own nested PermissionsMangerUtils.IAppPermissionsInterface, whose method is onClick(). The old anonymous classes therefore no longer match what the constructor probably expects.

I'll keep each call site as it is and only swap the callback type and method name. I won't wrap the new interface in an adapter or keep CheckPermission alive alongside it. A second callback type for the same job would just split how permissions get requested across the app. The bodies stay the same: the same intents, the same startActivityForResult request codes, and the comment that explains the request code. That comment should say onClick() now instead of go().

Other screens that build PermissionsMangerUtils probably need the same switch, and I'll search for any remaining CheckPermission.PermissionCallBack users. The CheckPermission import in this activity may become unused and still needs a look. A test should check two things for each of the three buttons. When permission is granted, the matching scan activity starts with request code 1, 0 or 2. When it is refused or the tap is a double click, nothing starts.